The string dump of a ConfirmationMessage throws a NullPointerException when the regular messages, special messages, or items-by-type map have never been set. Printing or logging a partially populated confirmation message should work and simply show empty sections. It should not crash.

The string-building method writes the message, then walks getRegularMessages(), getSpecialMessages() and the keySet() of getItemsByType(). It calls iterator() on each one directly. If any of these getters returns null, which probably happens when a caller fills in only part of the message, the method fails. That turns a debugging or logging aid into a crash. I would rather not give the fields non-null defaults or change the getters, because other code probably checks for null on them and that still needs a look. The safest fix stays inside this method: when a getter returns null, iterate over an empty list or set from java.util.Collections instead. The loops and the section headers stay as they are, so a null collection just shows its header with no entries under it.

A test should build a ConfirmationMessage with each collection null, both one at a time and all together. It should check that the output still has the "Regular Messages:", "Special Messages:" and "Items:" headers with nothing listed under them. It should also confirm that populated collections print as they did before.